The main window's tests let several real problems slip through. The part buttons in the toolbar only have to exist, not appear in any order. Yet their indices are saved as part ids, so files can come back with the wrong parts if the directory listing order changes. A drawing saved while the default locale is German can come out with decimal commas, which cannot be read back. The save dialog's edge cases are not covered: typing a name without its extension when that file already exists, and choosing the "All" filter. These should be pinned down so each gives a predictable result.

Today the toolbar test only checks that the Pick, Contour and Area labels come first and that "eye" and "mouth" appear somewhere among the buttons. In MainToolber the part buttons follow whatever order listFiles returns, and those button indices become the part ids written into saved drawings. So the order has to be stable. I am sorting the files by name there, and I am also skipping any file whose SVG cannot be read so it gets no button. The test should then require "eye" and "mouth" at positions 3 and 4, right after the three tools, and not just somewhere in the list.

MainScreen.getData builds a plain DecimalFormat. That uses the default locale's symbols, so under Locale.GERMANY it writes commas that setData will not parse. I am giving it Locale.ROOT symbols. The test should take the data under the normal locale and compare it with the output after switching the default to GERMANY. The original locale has to be restored in a finally block, so a failing assertion cannot leak German formatting into later tests.

For saving, the existing test already warns when the exact .dat file is chosen again. I also want the bare name "drawing" with the .dat filter to raise the same "Already Exist" warning, since the extension is probably appended before the existence check. With the "All" filter there is no format to write. The test answers the dialog that comes up with OK and then checks that no file starting with "drawing2" appears in the temp directory. I still need to confirm that the save code really shows a dialog in that case, so that answer() does not hang.